In the profab screen's fragment, the spinner that lists product categories is backed by fields and locals named as if they held stores, namely storeListAdapter and storeNamesArr. That misleads anyone reading or changing the category-loading code. I want these names to say they hold product categories. Nothing the user sees or does should change.

Right now the fragment keeps an AdapterForSpinner field called storeListAdapter. When the category response comes back, it copies the items into Temp_profrabCategoriesList, builds a String array named storeNamesArr from each ModelProfrabCategories' getProductCategoryName(), wraps that array in the adapter, and sets it on spinSelectCategory. The data, the spinner and the getter all refer to categories, so "store" is a leftover name that suggests some other list. I am renaming the field to categoryListAdapter and the local array to categoryNamesArr. That matches the spinner and the model class, and it keeps the surrounding Temp_profrabCategoriesList and profrabCategoriesList names as they are, so this stays a narrow rename and not a wider cleanup.

The field is private, so outside code cannot reference it. I still need to search this fragment for any other use of storeListAdapter, such as an item-selected listener or a reset path, because any missed reference will break compilation, which makes a miss easy to spot. Behaviour should be exactly the same. A test only needs to confirm the build succeeds and that the spinner still fills with category names in the same order as the response.